The used-voucher detail screen wires its expandable list's expand and collapse callbacks through a throwaway local variable that just holds `this`. It adds noise without purpose. The listener setup should read directly and plainly, with no change to how the arrow rotates.

Right now the setup code in the detail activity declares a local `ECapitaVoucherUsedDetailActivity activity = this;` and then passes `activity::rotateArrowUp` and `activity::rotateArrowDown` to `setOnGroupExpandListener` and `setOnGroupCollapseListener` on `mExpandUsedVoucher`. The local exists only to hold `this`. A method reference bound to that local points at the same instance as one bound to `this` directly, so it has no job.

I'll drop the local and use `this::rotateArrowUp` and `this::rotateArrowDown`. That is the direct form, and it avoids a named copy that a later reader might think is captured on purpose. I'm not changing to lambdas or anonymous listener classes, because method references already fit the listener signatures. Nothing else needs to change: the `loadActivityDetail` call before it and the app-config lookup after it stay as they are. A test, if one exists, would expand and collapse a group and check that the arrow still rotates up and down as before.